The syndicate size conversions live as static helpers on a mapper object, which forces awkward call shapes such as passing the size in as an argument. Callers should be able to ask a SyndicateSize directly for its pick counts, size category and so on. The board range properties should also be read under their current names.

Right now SportkaBoardGenerator builds its board by calling SyndicateSizeMapper.getPicksCount(syndicateSize, rule). It also reads boardRange?.minNumber and boardRange?.maxNumber. The conversions are moving off the SyndicateSizeMapper object and becoming top-level extension functions in lottery.syndicate.convert. In this file that means importing getPicksCount and calling syndicateSize.getPicksCount(rule). The range type exposes min and max, so I read boardRange?.min and boardRange?.max instead.

Nullability stays the same. A null boardRange still passes nulls to SelectionHelper.matchingNumbers, and the pick count stays non-null. I could keep a thin wrapper object, but that would leave two ways to call the same thing.

The same switch applies to every other caller of the mapper. EurojackpotBoardGenerator also uses getBonusPicksCount, which keeps its ?: 0 fallback. The offer cache, overview loader and request service use getPicksCount, getBonusPicksCount and toSizeCategory, and the syndicate mapper uses toSyndicateSize.

A test should pin down that a generated Sportka board has exactly getPicksCount(rule) numbers, all inside the range bounds.